The quality picker on the anime details screen is built by writing straight into the alert builder's internal parameter slots, such as a title field, a cancelable flag, items and a listener stored under opaque names. This is hard to read and breaks whenever the library's internals shift. It should show the same cancelable "select qualities" list through the public dialog API.

Right now QualitySelectCallback builds the dialog with the unclear e.b.c.f_2.a class. It takes its AlertController.b params object and sets d to the title, m to true, p to the quality labels and r to the item listener, then calls e() to show the dialog. Going by the assignments, those fields mean title, cancelable, items and click listener, and e() is probably show(). AlertController is a restricted internal class, so this depends on library internals that tests and readers can't rely on. The other code already imports androidx.appcompat.app.AlertDialog.

I'll swap it for AlertDialog.Builder with the same activity and R.style.MyAlertDialogTheme, then call setTitle, setCancelable(true), setItems(charSequenceArr, listener) and show(). The QualityItemSelectListener and the charSequenceArr built from cookieRecords stay as they are. The listener must implement DialogInterface.OnClickListener for setItems to compile, which needs a check. A Robolectric test should click the download control, read the shown AlertDialog, and check its title, its cancelability and that choosing an item reaches the listener.